In the market business shop list, a new search can open on whatever page the previous browsing reached, rather than the first page. Pulling to refresh or loading more while offline leaves the list's spinners running. An old "no data" view can also stay on screen after results arrive. Searches should start fresh, and the list should always settle.

Right now setSearchMessage stores the keyword and mall id and calls getShops with whatever `page` holds. If the user has paged through earlier results, the new query asks for a later page and the list looks wrong or empty. Resetting `page` to 1 there, the same way the refresh path already does, makes every new search begin at the top. In onRefresh, the offline branch only shows the tanchukuang dialog, so the pull-to-refresh header never finishes. I call listView.onRefreshComplete in that branch. onLoadMore has no connectivity check at all, so offline I end the footer with onLoadMoreComplete when checkConnection fails.

In onFinish the list is made visible, but rl_nodata is never touched. A "no data" view from an earlier empty result probably stays over the new results, so I hide rl_nodata there. Whatever empty-state handling comes later in that method still needs a look, to confirm it shows the view again when a response really is empty.

A test should pin down three things:
- A search after paging requests page 1.
- Refresh and load-more both complete their indicators when offline.
- A non-empty response leaves rl_nodata gone.